Screens such as the grammar list read their skin values (status bar tint, page background, title bar colour, button background, list dividers) from the application's dictionary index object. That object is about dictionary data, not appearance, so theming is tangled up with it and hard to reason about or change. Skin values should come from a clearly named source for skin or theme settings on the application object. Every screen should look exactly the same as it does today. Nothing visible should change; only where the appearance values come from.

Right now GrammerActivity gets the MyApplication instance and calls app.getDictIndex() for every themed resource. It uses dividerColorRes for the status bar tint, the title bar background, and both the group and child dividers of the ExpandableListView. It uses getBackgroundRes() for the root LinearLayout and the list, and buttonBackgroundRes for the hidden right title button. None of these have anything to do with dictionary indexing, yet they all live on that object.

I'm moving these reads onto a skin-settings accessor on the application, app.getSkinSettings(). I keep the same field and method names (dividerColorRes, buttonBackgroundRes, getBackgroundRes()) so each call site only swaps the receiver. I could have kept getDictIndex() and just added comments, but that leaves the coupling in place. I could also have renamed the fields at the same time, but that would make this a much larger edit across many activities. Because the member names are identical, the resource IDs passed to setBackgroundResource, setStatusBarBackground and getDrawable should come out the same. That holds only if the skin object is populated the same way the index object was, and I still need to confirm that in MyApplication.

The same swap has to happen in every activity that reads skin values. That includes WordCardLibChooseActivity, which also reads listDividerRes, plus WordCardJiaoCaiActivity, WordCardJiaoCaiDownLoadActivity, WordCardExamLibActivity and probably others. Any getDictIndex() reference I miss still compiles but keeps the old coupling, so I'll search the project for the remaining ones. A test should check that each themed view gets the same resource IDs it got before for a given skin choice. It should also check that changing the skin updates what getSkinSettings() returns.